A few job tests call the finger helper through its fully qualified name, app.session.Finger.read, even though the same tests already call Finger.tap by its short name. The mixed naming makes these assertions noisy and inconsistent. They should read Finger by its short name, like the surrounding code, with no change in behaviour.

In TroubleshootJobsTest, the assertion on the first step's button spells out app.session.Finger.read. A few lines later, Finger.tap is called on the same retryButton by its short name. So Finger must already resolve in this file, probably through an import, and the long prefix adds nothing. The same mix shows up in the settings, donate, 5G finder and add-on tests. I am tidying all of them together so the reads match the taps and each helper is written one way. Checking for any remaining qualified calls becomes a simple search.

The edit only changes how the name is written. Both forms have to refer to the same class, which holds as long as no other Finger is in scope here, and I should confirm that. Each test keeps the same expectation, for example that the first troubleshoot step's button reads word_continue. No new test is needed. Compiling and running the existing tests unchanged is enough to show nothing moved.